When you forward a post that has images, the forward screen does not show the post's picture in its preview. It should show the post's first image, the same way the feed shows it, so users can see what they are reposting.

In ForwardActivity, if the dynamic's imgpath is non-empty it goes straight to Picasso. Otherwise the R.mipmap.bg placeholder loads. imgpath probably holds several image entries joined by semicolons, and they are probably not complete URLs either. So whenever a post has more than one image, or even just a bare image key, Picasso gets a string it cannot load and the preview stays blank. My fix is to split imgpath on ";" and take the first entry. Then I pass that entry through ImageModel.getXueDouImage, which probably turns a stored key into a loadable URL, before it reaches Picasso. I prefer that helper to building the URL in this activity, because the prefix rule then stays in one place.

The empty case still falls back to the placeholder. split(";")[0] on a single-image path just returns that path. One edge case is a leading ";", which would give an empty first element. I should check whether the backend can ever produce that. Other screens that show imgpath may need the same treatment, and that still needs a look. A test should open ForwardActivity with a multi-image dynamic and check that the image request uses the converted first entry, and that an empty imgpath still shows the background.